Several types in the session layer have names that say nothing about their role. Callback3 is really the record of a connected controller, PlayerController2 is the session-side media controller, and PlayerHolder2 is the legacy media session stub. These names appear in ActionTask, PlayerSession, DispatchTask2, MetadataTask and the MediaListener interface, which makes the command and key-dispatch paths hard to follow and easy to misread. These types should carry descriptive names throughout the code, and behaviour should not change.

ActionTask is a kind-switched Runnable. Kind 11 casts its extra to the controller record and checks a permission before it runs a custom command. Kind 12 forwards a command to PlayerSession.onCustomCommand. Kind 13 casts the target to the media controller and calls verifyThread. Kind 15 routes a KeyEvent: it calls dispatchKey if the sender is the local controller, and otherwise goes through the session's holder and the sender's RemoteLink. All of these paths use Callback3, PlayerController2 and PlayerHolder2, and the names hide what each value is. I want to rename them to ConnectedController, SessionMediaController and MediaSessionLegacyStub. The new names match what the code does with each object: read its remote package, verify its thread, act as the legacy bridge.

This is a pure rename. The cast sites, the kind-13 constructor signature, the fields and the method parameters all change type name only, and the control flow stays the same. I considered wrapping or aliasing the old types, but Java has no type alias, and a wrapper would add indirection for no gain. A full rename across every referencing file is cleaner.

The rename has to reach everything together. PlayerSession's localController, activeControllers, legacyStub and holder fields and its controller-taking methods change. So do DispatchTask2's casts, including the ActionTask construction in its case 7, MetadataTask's field and constructor, and MediaListener.onItemsChanged. The class declarations and any other users elsewhere probably need the same treatment, and I still need to check them. The compiler will flag any missed reference. A test should confirm that the kind-13 and kind-15 paths behave as before: local controllers get dispatchKey, and remote ones go through the holder.